The world parameter on block callbacks is typed as `Flags`, a type whose name says nothing about what it is and which also holds unrelated static helpers. `PaneBlock4`'s collision-box override should take a properly named `World`, like the other block classes moving to it. Its static key should come from the shared seed helper that those classes now use, so they all stay consistent and compile together.

Right now `PaneBlock4.addCollisionBoxes` takes its world argument as `Flags` and calls `world.getInventory(...)` on it to look up neighbouring blocks. Its `stringKey` static is built through `BitMixer.create(...).scale(...)`. The other blocks are being changed in the same way. `RedstoneWire3`, `CarpetBlock` and `PanelBlock` switch their world-taking overrides from `Flags` to `World`. `BitMixer` in `RedstoneWire3` and `TrapDoors` in `CarpetBlock` are replaced by `Bootstrap3` for seed creation. Once the base `Block2` signature changes, any override still on `Flags` stops overriding and is probably a compile error because of `@Override`, so this file has to follow.

I keep the constants and the lookup-class argument exactly as they are and change only the owner of `create`. The derived key value should therefore stay the same, assuming `Bootstrap3.create` matches `BitMixer.create`, which still needs a look. The method signature only renames the type. I should check that `World` still exposes `getInventory` with the same meaning. Other callers that pass a `Flags` into this method also need a look. A test should confirm that pane collision boxes and neighbour connections behave the same as before.